Opening a textbook from the school study tab is only half working. The textbook's units are fetched and the video list screen starts, but the catalogue there does not reliably show each unit's heading and its videos. Tapping a video should start playback and record the study points for that video. The continue button should play the video the student last watched. Students use this screen to pick up where they left off, so it needs to list the units and videos and play the chosen one. Tests should confirm the whole path from the textbook row to a playing video.

Right now the school test stops at the intent. It taps the first textbook, sees getBookInfo go out with book-101, and checks that the started SubjectListActivity carries unit-1 and unit-2. It never looks at the video list screen itself. That screen attaches threeCatalogAdapter to its catalogue recycler. SubjectCatalogObserver feeds that adapter expandNodes and builds playableLayers. The layout binding for this activity also looks wrong: the id-to-slot table maps rv_video and detail_recycler to slots 45 and 44. The constructor then hands slots 14 and 21 to the fields that sit in the rvUnit and rvChapter positions, and slots 44 and 45 to later fields. So at least some binding fields probably point at the wrong RecyclerView, and the list binding would fill the wrong list.

I want the catalogue to show the same thing the home course catalogue already shows: a header for each unit, then that unit's videos with title, progress, total time and the challenge label. HomeCourseTitleAdapter already renders those rows. CourseCatalogFragment.collectNodes already flattens a layer tree into FirstNode headers and leaf layers. I'd rather reuse both than teach ThreeCatalogAdapter a second layout. To do that, collectNodes moves into the fragment's companion as a @JvmStatic, so the Java observer can call it for each top-level layer at level 1. The result is set on a titleAdapter that the activity owns. threeCatalogAdapter stays in place and keeps being fed, because its itemClickListener is the LayerClickListener that knows how to start playback.

Clicks go through a small bridge. When a tapped row's data is a CourseVideoListResponse.Layer, I put that layer on the view's tag and call the existing itemClickListener with the view. Header rows, which are FirstNode, are ignored. This keeps one playback path instead of duplicating LayerClickListener's logic. Whether LayerClickListener reads the layer from the tag and ignores the position is something I still need to confirm, because I pass 0 as the position.

There are two data edge cases. Gson builds CourseVideoListResponse without running initialisers, so isSpecial can be null even though Kotlin declares it non-null. It becomes CouseType? with the rule that null counts as NORMAL, and its readers need a look to make sure they treat null that way. Nesting can be deeper than one level. collectNodes recurses and bumps the level, so deeper units still become headers. A layer that has isNext set but a null layerList just yields its header.

The binding slots get corrected so each field holds its own view. The mask 0x85 rebinding then fills the lists that are actually intended. The binding's tag clearing moves to rvVideo and detailRecycler to match the corrected mapping.

The test pins the whole flow. I split out firstTextbook and videoList helpers. videoList waits for the started activity and builds it, then waits until the catalogue has exactly 6 rows and row 2 is laid out. The first queryVideoList should ask for parentId unit-1. Row 0 reads 第一单元, and row 1 shows "1 大青树下的小学", 00:06:00/, 00:12:00 and 闯关. After scrolling, row 3 is 第二单元 and row 5 is "6 秋天的雨". Tapping row 5 must send superPlayAddIntegral for video-22 and get the player playing. A second test taps llLearn and expects video-11 to be sent and to play. The first test now peeks at the intent instead of consuming it, so videoList can still start the activity.